The start tests cover a fresh start going through onboarding to login, and a logged-in user getting categories. Nothing checks the case where onboarding has already been shown and a login with its cookie is stored. In that case the app should go straight to home and emit no other navigation. That is the normal start path for returning users, and a regression there would go unnoticed. The login steps used by the categories test should also be shared rather than repeated.

The categories test currently logs in inline. It gets the UserRepository, searches for "lindgruen", selects the single result, and calls login with that platform inside runBlocking. The new start-path test needs the same setup, so I'm pulling it into a private logIn helper. While doing that I want it to follow what the login screen does. After onPlatformSelected, the screen also runs GetPlatformInfoUsecase, and then it logs in with platformDataFlow.value rather than the raw search result. That way the stored platform data carries its info, which the home decision at startup probably relies on. Passing platformDataFlow.value!! will fail loudly if the selection didn't populate the flow, and I'm fine with that in a test.

For the new test I set OnboardingPreference.onBoardingShown to true so the onboarding branch is skipped. I call logIn(), and only then create the MainViewModel. The order matters, because the view model probably decides its navigation when it starts, so the stored login and cookie have to exist first. Effects are collected in viewModelScope, and awaitOnMain waits until at least one arrives.

The assertion compares the whole list to just NavigateToHome. That pins down two things: home is reached, and no NavigateToLogin or onboarding effect comes before it. It still needs a check that nothing arrives late and slips past the wait. The categories test keeps its existing assertions and changes only in how it logs in.